The sink action dialog, along with the other app dialogs, still goes through the in-house dialogs wrapper (PlayerCallback, PlayerEvent) rather than the Material Dialogs library that the rest of the code is moving to. Its remove and disconnect buttons should keep working once that wrapper is dropped.

SinkActionListener implements PlayerCallback, and its onButtonClick takes a PlayerEvent. The switch on actionType lets 1 remove a virtual sink and dismiss the dialog, and every other value disconnects and blacklists the sink. Several other classes are switching to com.afollestad.materialdialogs.MaterialDialog in the same change. These include PasswordConfirmListener, AddSinkClickListener, BufferTimeSaveCallback and SettingsDialogCallbacks, plus the text watchers that hold a dialog reference, and SinksFragment now builds with MaterialDialog.Builder. A listener still typed against PlayerCallback would no longer fit the builder's button hooks, so this class has to follow.

I will implement MaterialDialog.SingleButtonCallback and take a MaterialDialog in onButtonClick. I will keep the method name and switch body as they are, and swap the imports. The dismiss in the actionType 1 branch probably needs a check that MaterialDialog offers the same call. Adapting the old interface with a shim would leave two dialog systems in place, so I won't do that. A test should confirm that action 1 removes and dismisses, and that any other value disconnects and blacklists.